The factory methods on Stateful's nested companion (createDisabled, createEnabled, createIdle) still use LoadState's old static-style access: a lowercase companion field and static state builders. LoadState now exposes these through its Companion object, so these callers need to use that to compile and keep behaving the same.

Right now each factory method touches LoadState.companion first. The comment says reading the companion initializes LoadState and fails if the companion is null. Then it calls refreshState, dataLoadingState or initialState as static methods on LoadState. Those builders probably now live on LoadState's Companion object, and the field is probably named Companion. If so, both the field read and the static calls no longer resolve. The fix is to read LoadState.Companion and call the three builders through it. Each method keeps its mapping: disabled to refreshState, enabled to dataLoadingState, idle to initialState.

I keep the getClass() call and its comment. It still forces class initialization and the null check before the builder runs, and Companion is the receiver used right after anyway. Other callers of the old static forms elsewhere in the project still need a look. A test should check that each create method returns the matching LoadState instance.